Contact search fails for names written in non-Latin scripts. If someone is registered as "sfЖанна" and I type "жанна" into the contacts search, no result appears. The search should find people whatever alphabet their name uses. Many users will have names outside ASCII.

There is a second problem. In the search results, tapping a person's add button while the phone has no network can leave that row looking as if a friend request was sent, even though nothing reached the server. Offline, the add button should stay visible and the result should not be marked as requested, so the user can try again later.

The search query goes out through AsyncTaskApp, which builds its POST body with `new UrlEncodedFormEntity(urlParameters)` and passes no charset. That constructor probably uses the HttpClient default of ISO-8859-1. Cyrillic characters cannot be represented in it, so they likely reach the server as question marks and the query matches nothing. I'll pass "UTF-8" explicitly. That is the narrowest fix, and it also covers every other form post that uses this helper, not just search. Converting the query on the client or loosening matching on the server would hide the encoding fault. While I'm in that method, I'll close the reader and shut down the client's connection manager after reading the response, because each call creates its own client.

The new search test registers the second user through the test's multipart `postFile` helper, so the stored name should arrive intact. It then types the lowercase "жанна" through the real search box and add button. If the server compares case-insensitively, this also checks that a lowercase Cyrillic query finds a capitalised stored name. That is probably how it works, but I should confirm the server does the case folding rather than rely on it by accident. The test asserts exactly one result with the nickname "sfЖанна".

For the offline case, SearchListAdapter's add click handler needs a look. It probably sets `is_requestSent` and swaps the button for status text before it checks connectivity, or without checking at all. The adapter should test for an active network first and leave both the row and the model untouched if there is none. The test creates the adapter with a null third argument, so the offline path must not dereference that argument.

The test builds a bare Activity and uses the shadow ConnectivityManager to clear the active network. It inflates one row, clicks `search_add_btn`, and checks two things: the row still reports "add", and `getIs_requestSent()` is still false on the original FriendRequest. The adapter receives a copy of the list, but the FriendRequest inside it is the same object, so that second assertion really does test what the adapter did to the model.